The NotificationBottomSheetFragment binds its views through a project-local lookup helper, app.ui.ViewLookup, that takes the view id first and the root view second. Other binding classes in the project are moving to the standard AndroidX view-binding lookup, so this fragment is now the odd one out. It should find its child views the same way those classes do. The helper would then no longer be needed here, and readers would not have to learn a private API. The order of the checks must stay as it is, and a missing view must still be reported by the same id.

Right now the fragment inflates layout 2131558572 and then looks up nine children one after another: three MaterialButtons, an AppCompatImageView, a ProgressBar, a MaterialCardView, two AppCompatTextViews and a plain View. Each lookup goes through ViewLookup.findChildViewById(id, rootView). Before each lookup it sets missingId to the id about to be looked up. Every lookup is nested inside the null check of the one before it, so the first view that can't be found decides which id gets reported. After that, the root is cast to LinearLayoutCompat.

The other binding classes (LabReportItemBinding, ListItemBinding, CategoriesAdapter) are switching to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second. Keeping this fragment on the old helper would leave two ways of doing the same lookup in the code, and it blocks removing the helper. I'm not checking here whether anything else still imports app.ui.ViewLookup; I'll look at that separately before deleting it.

The fix is a mechanical swap. I change the import, and at each call site I swap the argument order so rootView comes first. I'm not rewriting the nested ifs as an early-exit chain, even though the sibling LabReportItemBinding uses a labelled break. That would be a separate cleanup, and it risks breaking the rule that missingId is updated right before each lookup. The hardcoded ids stay exactly as they are, and so do the casts and the LinearLayoutCompat assumption. The argument swap is the one place where a slip could do harm. Both parameters can't be mixed up by the compiler here, since one is an int and the other a View. So any leftover call still in (id, view) order won't compile, which makes the swap safe to do by hand.

I'll check that the ViewBindings artifact is on this module's classpath, because the other modules using it doesn't prove this one has it. For tests, inflating the layout should bind all nine views to the same objects as before. If one child is removed from the layout, the error should name that child's id, not the id of a later view. If the root isn't a LinearLayoutCompat, the cast should still fail the same way it does now.